Several coroutine call sites, including the basemap loading in FindMapCoroutine, switch context through `kotlinx.coroutines.p0_2.a`. That name is unclear, and it is probably not part of the public coroutines API. These sites should use the standard library dispatcher so the code reads clearly and builds against the public API.

Today FindMapCoroutine builds `UserBasemap(user)` inside `withContext(p0_2.a)` in two places. One is the first load, which wraps the result in `Result.Success`. The other is the collector on `mutableState.state`, which rebuilds the basemap when availability becomes true and writes it to `viewModel._basemap`. It is unclear what `p0_2.a` is. It sits under `kotlinx.coroutines`, and its use as a context element suggests it plays the role of `Dispatchers.Default`. I will use `Dispatchers.Default` there, import it in place of `p0_2`, and leave the surrounding logic alone.

I pick Default, not IO, for consistency with the other sites, which make the same swap to Default. That includes `runOnIo` in VelmeZaTextListItemInit, despite its name. The same rename has to happen in the other files that use the name, including the SoldaNia feature edits, geodatabase unregistering, favorites reload and OfflineDataManager. OfflineDataManager also needs `g0_2` typed as `MutableStateFlow`. A test should check that the basemap is still built and published after a user signs in and availability turns true, with no change in behaviour.